The StartTest journey tests are still labelled with bare job numbers, comments such as "// J1", "// J2" up to "// J12", and one that reads "// J9, J10, J11". These numbers refer to an external job list that a reader of the test suite cannot see, so the markers explain nothing. Sibling test classes are being cleaned of the same kind of reference. StartTest should lose these markers too, so the tests are understood from their method names alone and no outside list is needed.

StartTest groups its tests under comments that hold only a job identifier. "// J1" sits above acceptPrivacyTermsOnFirstRun, "// J2" above routeLaterRunStraightToMain, "// J3" above pageGuideToMain, and so on through "// J12" above pickColourTheme. A few of these markers sit above helpers rather than tests: "// J5" above leadForm, "// J8" above the Javadoc'd scanWith, and "// J9, J10, J11" above webData. None of them says anything the method names don't already say better. Their only meaning comes from a numbering scheme kept outside the code. The same cleanup is happening in PayTest, EnterpriseTest, TalentTest and MyCompanyTest, so StartTest should match.

In the other test files, some comments mix a job number with real prose, for example "J85: WeChat is the default…". Those keep the prose and drop the prefix. Every marker in StartTest is a bare number with no description, so there is nothing to rewrite here. I simply delete each marker line. I could turn them into section headers like the "// ---- FiveFrg ----" style in TalentTest, but that would mean inventing group names. The method names are already descriptive, so deleting is the smaller and more honest change. I keep the blank line that separated each group so the spacing between tests stays the same. The existing Javadoc on scanWith stays, since it is real documentation and not a job reference.

Nothing behavioural changes. Only comment lines go, and no annotation, method or assertion is touched. The test classes should compile and run exactly as before, so there is no new test to write. The only check is that no "J" number references remain in StartTest once I'm done.